Template 267, the image log, does nothing when opened. The page builder has no case for it and quietly returns. Users should be able to open an image log page for a module. There they add images from the gallery or camera with captions, tap an entry to view it full screen, and hold an entry to replace it.

Right now LayoutBuilder switches on the template id and builds a fragment for each known template. Wayfinding, at 160, is one of them. Any other id falls to the default branch, which returns without showing a page. So "open 267" has no effect. To fix it I need a constant for 267 and a case that builds the new image log fragment and assigns it to page, the way the other templates do. The image log fragment takes its setup through a PageConfig carrying the template id plus the module id. It does not use a plain setModuleId call, so I create a PageConfig, set its id to templateId, and pass it in with moduleId. The import goes with the other fragment imports.

The tests open "267 1" and go through several cases. They add entries from both picker sources. They check that the empty placeholder hides after the first entry and that the camera image saved second lands under the app's files directory. They check that holding an entry replaces it in place and resets pendingEditIndex to -1. They also check that the log is still there after opening another page (262) and going back.